The player class has several problems. When the game is over (OVERGAME is true), pushing the touchpad sideways still moves the player; only a purely vertical push is blocked. The respawn delay in hoiSinh clears isDeath from a separate sleeping thread, not the render thread. A failed save in luuNguoiChoi is printed and then hidden, so the caller thinks it worked even though the method declares IOException. There is also no way to release the player's atlas, explosion and rocket resources. Game over should freeze the knob in every direction, respawn should happen on the render thread, save failures should reach the caller, and the player's resources should be freeable.

In the update path the knob check is `(!OVERGAME & y != 0) | x != 0`. Because of that grouping, any horizontal deflection enters the movement block even when OVERGAME is true, and the comment above it admits this. The intent is plainly that OVERGAME gates all knob input. So I'll regroup the condition as `!OVERGAME & (y != 0 | x != 0)`. The branches inside stay as they are, and I'll correct the comment. A test should set OVERGAME, deflect the knob only in X and assert that getX is unchanged.

hoiSinh starts a raw Thread that sleeps 2500 ms and then writes isDeath and the position. That thread touches sprite state off the render thread, and nothing guarantees the render loop sees the write at a sensible point. libGDX's Timer already runs tasks on the render thread, and Tuong, Bunker, Tang, Trap and Explosion are moving their delayed moves to Timer.schedule at the same time. So I'll use Timer.schedule with a 2.5f second delay, not a second executor or a manual countdown in update. The body stays the same: it re-sets the current position and clears isDeath. Calling hoiSinh twice simply schedules two tasks that do the same harmless thing. A test should check that isDeath stays true until the timer fires and that the position does not change.

luuNguoiChoi swallows every exception from writeBytes or selialize. The signature already promises IOException, so I'll keep the print and rethrow. Precise rethrow should let the compiler accept `throw e` against the throws clause; I'll confirm that it compiles given what selialize declares. Callers that relied on silent failure now get an exception. I still need to look at each call site and make sure it handles or propagates the exception instead of crashing the render loop. A test should force a write failure and expect the exception.

Finally, I'll add a dispose method that disposes textureAtlas, explosion and rocket. Explosion gains its own dispose in this change. The rocket class probably needs one too, and I'll check that it exists. Whichever screen owns the player probably has to call this from its own dispose, like the enemies' new dispose methods. A Timer task from hoiSinh may still be pending after dispose, but it only touches fields, not textures.